Once the stage tab is open, the top bar's cue mode chips, such as rehearse, stop responding to clicks, because painting the stage view throws away click zones it does not draw itself. Those chips should stay clickable whichever view is on screen.

Today paint-view! builds the set of kinds to refresh from two sources: every key of BLOCK-ZONES, plus the kind of each block in the view. It then calls fresh-zones for every kind in that set. Fresh-zones probably resets that kind's zone collection before the callback fills it again. So kinds the stage view never draws still get reset and stay empty. Among them is probably the zone store behind wg-zones, which the top bar also uses, and that would explain why the mode chips go dead. My fix is to refresh only the kinds the view actually holds, and to drop the BLOCK-ZONES var, which nothing in this class would use anymore.

I could instead exclude certain kinds or repaint the top bar afterwards. Both are narrower patches, though, and they keep the habit of touching zones the view does not own. One thing still needs a look: a kind that was on screen before and has just left the view keeps its old zones. I have to check whether stale hit areas could then answer clicks.

The test should switch to the stage tab and paint the layout at 1600 by 1000. It should then assert that wg-zones is not empty and still holds a zone keyed by wg.mode rehearse.